The PDF viewer composables reach their colours and the back-arrow icon through the R class of another package, com.awtera.appcore, which this app does not own. Related screens and dialogs point at other foreign R classes in the same way. These references should resolve against the app's own resources in the cyvizo.worker package, so that the screen builds and displays its intended colours and icon.

At present DisplayPdf and PdfDocumentScreen load color_1E1E1E, color_141414 and ic_arrow_back through com.awtera.appcore.R, a package that is probably not the one the app's resources are generated into. The module's own R class is cyvizo.worker.R. Other places have the same problem: the documents list view model uses app.common.R.id.fragment_root, and the dialog helper uses com.yandex.mobile.verticalid.R.color.text_black. The theme and typography files rely on an unqualified R with no import. Every one of these should point at the app's own R.

I'm going to write the fully qualified cyvizo.worker.R at each use rather than add an import here. That keeps the edit small and avoids any clash with other R imports the file may already have. The resource names stay the same, so color_1E1E1E, color_141414 and ic_arrow_back still need to exist in this module, and I'll check that they do. The theme and typography files just get an import of cyvizo.worker.R.

A test should check that the launcher resolves to the splash activity. It should also check that AppTheme is a Material Components theme, by inflating a MaterialButton and confirming that app_name reads "Cyvizo Worker". Finally, it should confirm that the hard-coded numeric resource ids used elsewhere still map to string, colour and drawable entries of the expected kind. Those numbers depend on the generated R layout, so the test protects them.